The profile observer assigns the activity's status and the owner's friend status by writing their fields directly. Those values should go through the owning classes' own setters so the classes control their state and any work tied to an update happens.

Right now UserProfileObserver writes this.activity.status = friendCount on the activity, and just before the friend-type branch it writes owner.friendStatus = friendType on the owner. Because these are plain field writes, whatever the owning class does when the value changes is skipped. The other files in this change probably give these classes setStatus and setFriendStatus and make the fields private. If so, the direct writes here would stop compiling, and this observer has to move to the setters.

What gets stored does not change. A null user still stores 0 for the status, and a missing friend type still stores "" so the status field is never null. The text view still shows "null" for a null user, because String.valueOf is applied to a null Integer. I want to check whether other callers still write these fields directly. A test should confirm that after the observer runs, the getters return 0 and "" in the null cases and the real values otherwise.